In the return-goods list, quantities get mixed up after scrolling. Once rows are recycled, showing a row or typing in its quantity box can change the stored count of a different item. A row that was shown as disabled also stays disabled when it is reused for an item that should be editable. And typing a number above the deliverable amount stores the maximum but leaves the larger number on screen. Each row should edit only its own item, show the right enabled state, and display the value that is actually kept.

In the bind method, every call attaches a new TextWatcher to holder.editText and never detaches the one added before. A recycled holder therefore builds up watchers, each holding the bean from an earlier bind. The existing comment already notes that the holder.editText.setText(bean.getGoodsCount() + "") call fires all of them, so showing item B writes B's count into A's bean. Typing later does the same thing. The enable logic has a related problem. One branch disables add, reduceButton and editText and sets the text to "0", but nothing turns them back on, so a reused holder can stay disabled. In the watcher, a value above bean.getTakeDeliveryNum() is clamped for storage, but the field keeps what the user typed.

The fix I want is to keep exactly one watcher per holder. I'll add a textWatcher field to RcvClickViewHolder, remove the stored watcher before the first setText, and save the new watcher when I attach it. Because the old watcher is gone before any setText, including the "0" in the disabled branch, no programmatic text change reaches a watcher, and the new one is added only afterwards. I could also use a single watcher made in the constructor that reads the current position, but that would rework the click listeners and the callbacks that capture bean. I'll add an else branch that turns the three controls back on. When the value is clamped, I'll set the field to the clamped number and move the cursor to the end. That setText calls the watcher again, but the value is now within the limit, so it stops after one extra pass.

The tag comment about the item id staying from the first bind still needs a separate look. Tests should scroll so holders are reused, edit one row and check that the other beans keep their counts. They should check that a reused row that was disabled becomes enabled when its new item is editable. They should type more than the deliverable amount and check that the field shows the maximum.